FilterDatePicker refers to an unclear databinding type, k_2, for the date it exposes to callers. This makes the view hard to read and keeps it from lining up with the standard androidx.databinding observable types. The view should use the proper observable string field, so callers can pass in the same kind of observable field they use everywhere else.

Right now FilterDatePicker imports androidx.databinding.k_2. It holds an optional k_2<String> in observableDate, and setDateObserver accepts a k_2<String> and stores it. The name is unclear and tells the reader nothing. Elsewhere in the project the same kind of references are being swapped for ObservableField and ObservableBoolean, for example currentQuery in SearchSuggestionsPresenter. So the clear choice is ObservableField<String>, the documented androidx.databinding type for a single observable value. I could add a typealias or a wrapper instead, but that would keep the unclear name alive, so I won't.

The field's nullability stays as it is, and so does how the rest of the class uses observableDate, though I still need to check those call sites compile against ObservableField's get and set. Every caller of setDateObserver has to pass an ObservableField<String>, so I'll look at the bindings and any presenter that wires it up. A test should confirm that after setDateObserver, a date change updates the field's value in the view's display pattern.